Login timing reported from the guest-binding screen is wrong. The start timestamp is taken inside the result callback, at the moment the login or bind result comes back, so the measured duration covers almost nothing of the real request. The start time should be captured when the user taps a button that begins the login or bind, so the reported duration reflects the actual wait the user experiences.

Right now both observers in BindGuestFragment, the one on loginViewModel.accountLogin() and the one on bindViewModel.bindVisitor(), declare a local sdkLoginStartTime from System.currentTimeMillis() as the first line of onChanged. Any elapsed time computed from it later in the same callback only measures the callback itself, not the network round trip. The fix is to make sdkLoginStartTime a field and set it in onClick, before the branch on the view id, so the btn_cancel path and the other button paths all get a timestamp before their request starts. The callbacks then read the field instead of shadowing it. Setting it once at the top of onClick is simpler than repeating it in each branch. It does mean a click on any view routed to this listener resets the value. That is probably harmless, since only the request-starting paths lead to a report.

LoginMainFragment has the same bug in handleLoginResult. There the start time should move to where startVisitorLogin is called. A test should check that the reported duration is measured from the click, not from when the result arrives. It should also check that a null response still dismisses the loading dialog as before.